The ad config field parsed from "adm-rwd-dly" is called rewindDelay, with the getter getRewindDelay. That reads like a media seek setting, but the value is the delay for the rewarded ad, and every caller already treats it that way. Rename it so the name says what it holds.

Right now AdConfig reads "adm-rwd-dly" from params into a field named rewindDelay. It falls back to -1 when the key is absent or not an integer. The value goes out through getRewindDelay(). The consumers show what it really is: JsWebLinkActivity assigns it to rewardedAdDelay. The LinkFrom* activities and VideoPlayer pass it to launchPlayer or openPlayer in the slot next to the banner delay. So "rwd" means rewarded, not rewind. The name is just misleading, and a video player is exactly where someone would mistake it for a seek setting.

I'll rename both the field and the getter to rewardedAdDelay and getRewardedAdDelay. That matches the naming the activities already use. The parsing key, the -1 default and the banDelay handling stay the same, so behaviour does not change. I'll leave no deprecated alias behind. I'll update every call site: JsWebLinkActivity, LinkFromMMSHG, LinkFromMMSCB, LinkFromWebPage, LinkFromMMSHE and VideoPlayer.playMmsLink. A test should check that "adm-rwd-dly" still reaches getRewardedAdDelay(), and that a missing or non-integer value gives -1.